Many of our screens extend the shared base fragment but refer to its members under different names. They use other names for the host activity, for the loaded texts and settings, for the embedded ("Composite") flag and for the properties loader. They also expect the base to track whether the screen is resumed or hidden and whether the compact "Simple" layout was requested. Today those screens do not build against the base class. The base fragment should answer to all of those names, with the same values and behaviour as its existing members, so the screens compile and run unchanged.

Right now the base fragment keeps the host in loadingIndicator when the context it is attached to implements IFunction, and it also stores the activity. In the setup method it stores args and points pageNavigator at the host. It also fills strings, messages, labels, languageProps and configProps from one Properties object. It has getProperties, getPropertyArray and getSupportActionBar helpers and an empty refresh. That is the whole vocabulary it offers. The screens that extend it use a much wider set of names for the same things: functionManager, callback, eventHost and similar names for the host; hostActivity for the activity; settings, deviceConfig, titleProps and many others for the properties; twoPane, isTablet, visible and others for the embedded flag. They also read state fields the base never sets, such as resumed, hidden, compact and a family of view-created flags.

The simplest fix that fits what the class already does is more of the same. I will add more protected fields and assign them in the places where the existing aliases are assigned. In onAttach the host-style fields all get loadingIndicator and hostActivity gets activity. In the setup method the properties-style fields all get properties, the flag-style fields get embedded, and compact and isFullWindow read the "Simple" boolean from the arguments, defaulting to false. I could rename the screens instead, but that touches far more code than one base class. Getters would not help either, because the screens read plain fields.

Some state has to actually be tracked. I will override onResume and onPause to set resumed, pageActive and pageShown to true and false, calling super first in both. I will override onHiddenChanged to store the value in a field named hidden. The parameter has the same name, so the assignment needs this.hidden. The view-created flags (viewCreated, fragmentReady, hasCustomLayout and the rest) are only declared. The comment says the screens set them while building their views, so the base does not touch them.

For methods I will add thin delegates. A run of properties loaders (getConfig, loadProperties, getMessages and others) all call getProperties. getConfigArray and getConfigItems call getPropertyArray. Several action bar getters return getSupportActionBar. setTitleBarVisible and setMenuEnabled forward to setActionBarVisible and setMenuEnabled on the host, and it still needs a look whether IFunction declares setActionBarVisible. Some names the screens expect, such as Q0, T0 and H0, are unclear. I will add them as plain delegates anyway: Q0 to getProperties, T0 to getSupportActionBar, H0 to setTitleBarVisible.

There are edge cases. All the alias fields are snapshots, so if loadingIndicator or the properties are reassigned later, the aliases will not follow. That matches how strings and the other existing aliases already behave. If the context is not an IFunction, loadingIndicator stays null. Then every host alias is null, and setTitleBarVisible and setMenuEnabled will throw. Reading the "Simple" flag calls getBoolean on arguments directly, so I should check whether that parameter can ever be null where the setup method is called.

A test should attach the fragment to an activity that implements IFunction. It should check that each host alias is the same object as loadingIndicator and that hostActivity is the activity. After setup it should check that each properties alias is the properties object and each flag alias equals embedded. compact should follow the "Simple" argument and be false when the argument is absent. resumed should become true after onResume and false after onPause, and hidden should follow onHiddenChanged. Finally, setTitleBarVisible and setMenuEnabled should reach the host with the value passed in.